GroupChatBaseProvider's view-type and layout ids are now Kotlin properties instead of getter functions. UserCardProvider still overrides them as getItemViewType(), getExtraType() and getExtraLayoutId() functions, so it no longer compiles. It should override the properties and keep its current values.

UserCardProvider declares view type 14 and uses R.layout.c_ct_row_room_invite for both the extra type and the extra layout id, all as expression-bodied function overrides. The base class has moved these members to Kotlin properties named itemViewType, extraType and extraLayoutId. A function named getItemViewType() can no longer override anything there, so this class breaks along with every other provider. TagShareProvider, PostShareProvider, RoomInviteProvider and the rest are being moved to the same form at the same time.

I'll use `override val ... : Int get() = ...` rather than a plain stored `val`. That keeps the one-line expression style this file already has and matches how the sibling providers are written. The values must not change: 14 and the same layout for both ids. If the type number or the layout drifted, it would clash with TagShareProvider's 15 or RoomInviteProvider's 16, or break inflation. convert() stays as it is. A test should check that the provider reports view type 14 and R.layout.c_ct_row_room_invite for both extraType and extraLayoutId.